When an invite includes people outside the company, a guest screen lists them so the user can review the list, remove some, and add a message. Removing a guest from that screen has no effect today: once the user confirms, every guest who was listed is still invited. Only the guests left on the screen should get an invitation. Without that, people the user deliberately dropped still receive mail.

InviteGuestHelper keeps every pending invitation in inviteList. When it opens InviteGuestFragment, it passes a fresh list from getGuest(), which probably filters inviteList down to the guest entries. The fragment probably removes deleted rows from the list it was given. That list is a separate object, so inviteList never learns about the deletions. startInvite only saves the message and calls the callback, and sendInvite later sends to everyone still in inviteList.

I will keep a reference to the exact list handed to the fragment in a shownGuests field. In startInvite, I will walk the current getGuest() result and remove from inviteList any guest that shownGuests no longer contains. This keeps the fragment's interface unchanged, and colleagues who are not guests stay untouched. The approach relies on the fragment mutating the list it was given rather than copying it, so I need to confirm that in the fragment. The contains check uses InviteUserObj equality, and identity is enough because they are the same objects. A test should delete one guest on the guest screen, press invite, and check that only the remaining guests get mail or a stored invite.